In HttpWorker, static members of ResponseHandler and NetClient are reached by casting null to the class. That works but is confusing and invites warnings. The calls to showError, getSettings and getCache should use the class name directly. Behaviour must not change.

HttpWorker handles a local error by calling showError on `((ResponseHandler) null)`. After a response is processed, it checks `NetClient.ready` and then calls getSettings and getCache on `((NetClient) null)`. These only work because the members are static, so Java resolves them by type and never dereferences the null. A reader sees what looks like a certain NullPointerException, and compilers flag static access through an instance expression. The fix is to name the class: `ResponseHandler.showError(...)`, `NetClient.getSettings().syncEnabled`, `NetClient.getCache().store(resArr)`. Semantics are identical.

I'm only touching these three spots. The nearby `handleElements` and `received` accesses still go through a null cast, and I should check they are static before rewriting them. The same cleanup is under way in ResponseHandler, NetClient and the ScoreUploader caller. A test should confirm the error path still reaches showError and that cache storage still depends on `ready` and `syncEnabled`.